The reply classes for the BLE lock protocol hard-code their command ids and TLV tag numbers as bare numbers, written sometimes in decimal (145) and sometimes in hex (0x91). That hides which replies share an id. Every reply should take these values from the one shared protocol definition, so the wire values are readable, consistent and changed in one place.

Each of the three BleCmdUtcTimeRet constructors sets cmdid to the literal 145. The TLV keys are already read through BleProtocol, for example L2_CMD_KEY_TIMESTAMP. BleCmdBatteryRet sets cmdid to 0x91, which is the same value, and the dispatcher in BleCommand switches on a bare 145. Nothing in the code says that these replies share one id. I want every use to refer to a single named constant in BleProtocol, L2_CMD_SET_DEVICE_STATUS, whose value is 145. I am doing the same for the other reply classes and their tag keys. I am not moving the assignment into a shared base constructor, because this change should stay a renaming.

The constant has to equal 145 exactly so that cmdid on the wire and the dispatch do not change. The BleCommand case for that id builds a BleCmdEncryptRet, not a BleCmdUtcTimeRet, so that mapping needs a separate look. A test should check that cmdid is 145 for all three constructors and that the parsed timestamp is unchanged.